Default sounds fail to load when the tambourine runs from a packaged jar, because the audio readers need a stream that can mark and reset and a jar resource stream cannot. The default clips should load from the jar, and resource streams should not be left open after loading.

Right now loadClip in ResourceClipLoader passes the raw stream from getResourceAsStream straight to AudioSystem.getAudioInputStream. Inside a jar that stream probably does not support mark and reset. The audio file readers need that to probe the format, so loading likely fails with an IOException or an unsupported-format error. The stream is also never closed. I'll wrap the resource stream in a BufferedInputStream, which gives mark and reset. I'd rather do that than copy the whole resource into a byte array, since it is simpler and keeps streaming. A try-with-resources closes it after clip.open, because the clip holds the data once it is open. A missing resource still gives a null stream, which the BufferedInputStream constructor accepts, so the failure only surfaces later when the stream is read. That is no better than today.

DirectoryClipLoader gets the same close-after-open treatment. A test should build a small jar holding ResourceClipLoader, ClipLoader and one default wav. It then loads the class through a URLClassLoader and asserts that the returned clip is open.